In CardListAdapter, the Picasso calls that load a contact's image file call unclear methods `i(250, 170)` and `a()` on the RequestCreator. These don't match the library's public API, so the code is hard to read and may not build against it. Thumbnails should still be sized to 250×170 and center-cropped.

In both branches of CardListAdapter that load a contact's image file, the code checks that the file exists. It then builds a RequestCreator from Picasso.get().load(file) and calls `i(250, 170)` and then `a()` before `into(profileImage)`. Those short names are unclear. From the arguments and the usual Picasso pattern, they are probably a resize to 250 by 170 followed by a center crop. I'll replace them with the public `resize(250, 170)` and `centerCrop()` calls. The dimensions, order and OutOfMemoryError handling stay the same. The else branch that shows shortName also stays as it is.

ProfileListAdapter4 has the same pair of calls, so it changes the same way. The activities using the billing and ad classes get their readable API names too. Any other places that call RequestCreator with short names still need a look. A check should confirm the project builds and that thumbnails still come out 250×170 and center-cropped.